The strategy-driven incoming-call float window no longer builds against the project's shared helpers. Its calls into the density utility, the live/voice-room status and avatar accessors, the countdown helper and the rounded-corner extension use names and shapes those helpers no longer offer. The sibling regular insert-call float is being brought in line with the same helpers at the same time. I want this window brought back in line so the module compiles again. Its behaviour must not change: same top placement and corner radius, the same ticking label and hang-up when time runs out, and the same avatar observers attached and detached.

Right now the window pulls its 10dp top offset and its blur corner radius from DensityUtil.dp2px. It reads the live status through LiveHelper.getLiveStatus(). It gets avatar streams through getter-style ShowLiveFragment.getAvatarLiveData() and VoiceRoomFragment.getAvatarLiveData(). It drives the dismiss countdown with countDownTask using onTick and onFinish lambdas. The shared helpers these come from have moved on. Density conversion now lives on AppSettings.dp2px. The live status is read with liveStatus(). The fragments expose avatarLiveData as a property, and countDownTask names its callbacks collect and onCompletion. The sibling FloatInsertCall is being moved to the same surface, so this object is one more caller that has to follow.

I could add compatibility shims back into the helpers, such as a DensityUtil forwarding to AppSettings or getter aliases on the fragments. That would keep two spellings of the same thing alive, and the other call sites are already converging on the new ones. So I'll update the callers and keep one API. I'll also keep the call sites as close to their current shape as possible. The point is to compile against the current helpers, not to restructure the window.

The one spot needing more than a rename is the corner radius. setGravity takes an integer pixel offset, so AppSettings.dp2px(10) goes straight in there. setRoundCorners now probably takes a Float radius, which is how FloatInsertCall feeds it, so I convert with toFloat(). I'll check that dp2px rounds the same way the old utility did, so the 10dp offset and radius still come out to the same pixels.

The countdown is the behaviour I most want to keep. The label shows the remaining value with an "s" suffix on every emission, and on completion PhoneCallManager.hangUp() ends the call. Only the parameter names change, so the semantics depend on collect firing per tick and onCompletion firing once at the end, like onTick and onFinish did. I should confirm onCompletion doesn't also fire when the job is cancelled. If it did, cancelling the countdown when the user answers would hang up the call they just picked up. That needs a look in the helper before I rely on it.

The observer logic keeps its existing asymmetry. release() decides which LiveData to detach from using the live and voice-room status at release time, not at registration time, as the comment says. If the user leaves a room while the float is up, the observer can stay attached via observeForever. That's outside this task, so I keep the structure and only swap the accessors. Both the register path and the release path must use the same avatarLiveData instances, or removal won't match. I'll change all four accessor uses together, plus both liveStatus() checks.

To test, I first want the module to compile. Then I'll show the float while watching a live room and while in a voice room, and check that the avatar loads from the right stream. I'll let the countdown run out and confirm the label ticks down and the call hangs up. I'll answer mid-countdown and confirm no hang-up follows. Finally I'll release the window and confirm the observer is removed from whichever LiveData matches the status at that moment.